Several UI tests each carry their own copy of the "is this text actually visible on screen?" check: text whose node has non-empty bounds lying within the window. The copies differ slightly and can drift apart. I want one shared definition that every test uses.

The tests already share AppStartTest.roots, nodes and texts, but a text being in the tree proves nothing, because texts are also held off screen. So ShareCardTest.onScreen, PlayerScreenTest.shown and the inline check inside meaningInLine each rebuild the same visibility predicate. They do not agree exactly. ShareCardTest uses !bounds.isEmpty. PlayerScreenTest.shown uses width > 0 && height > 0. meaningInLine checks only width > 0, and it takes the first node with the text before testing its bounds. I will put one function in AppStartTest's companion, next to texts. It takes the activity and the text, and returns the first matching node that has non-empty boundsInWindow and lies inside decorView's width and height, or null if there is none. Returning the node rather than a Boolean lets callers read its bounds.

Callers then delegate. onScreen becomes a null check. PlayerScreenTest's private shown forwards to the new function. meaningInLine uses it for both the label and the value, then only checks that the value's top is at or below the label's bottom. Two behaviours shift here. A zero-height node no longer counts as visible. And meaningInLine now skips an off-screen duplicate of a text instead of failing on it. The existing assertions should still hold, and the imports of SemanticsProperties in the callers probably need a look.